Two problems in the application base class. First, the subclass hook that is meant to run after consent actually runs unconditionally during startup, before consent is even known. Subclass setup therefore happens for users who never agreed. Second, isDebugBuild always reports true, so release builds behave as debug builds. Both should reflect reality: the hook only after consent is given, and the debug flag following the real build.

Right now initAfterConsent() is called in the startup path right after the fixedFloatValue call that follows HttpClient.setCallback, before SdkManager.getInstance().addCallback is registered. Its comment even says it runs before the consent callback is registered. The name promises the opposite. The consent handler already branches: when consent is true it calls initSdk(), and a false consent leaves things uninitialised. The natural home for the hook is inside that true branch, right after initSdk(), so subclasses can rely on the SDKs being up. One edge case: the callback fires on every consent report, so a repeated true would probably run the hook more than once. initSdk has the same exposure, so I'll keep the hook alongside it. Subclass overrides are worth a look to confirm none depends on the early timing.

isDebugBuild returns a hard-coded true. Rather than wiring a build-config constant, I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags, which tracks the actual APK. Tests should check that the hook is not called before consent or on false consent but is called on true, and that isDebugBuild follows the debuggable flag.